Our J2ME code allocates strings it does not need. It keeps copying values that are already immutable Strings, such as the result of sb.toString(), substring, or an existing token, into a fresh String object before storing it in a Vector. Every copy costs heap and adds garbage-collector pressure, and on small handsets that matters. The text splitting and word-wrapping in SmsTextUtil, and similar spots elsewhere, should store the strings they already hold. Their output must stay exactly the same.

In SmsTextUtil the split routine builds each piece in a StringBuffer. When it hits a separator it adds new String(sb.toString()) to parts, then clears the buffer with sb.delete. The word-wrap code does the same with substrings of tokens[i] and with whole tokens. toString already gives a new, independent String, so clearing the buffer afterwards cannot change what was stored. substring and the tokens are immutable Strings too. The extra new String(...) copies the characters a second time for nothing. That is pure waste in a loop that runs once per piece and once per word, on devices with tight memory.

The fix is to pass the existing String straight to addElement. I don't want to go further and reuse buffers or change how the Vector is built, because the goal here is fewer allocations with the same results. One possible gap: on some older JVMs a substring shares the backing array of its parent, so the copy would have trimmed that storage. That's probably small here, since tokens are short words, and fewer allocations is the better trade.

The same pattern appears in Main.buildUrl, where new String(url) can simply be url, because += makes a new string anyway. The temporary boolean in the script runner can also collapse into a direct return. Other files probably need the same pass. A test should check that split gives the same pieces, including with the limit and with multi-character separators. It should also check that wrapping gives the same lines for long words broken by width and for the numberOfStrings limit.